In single-sentence ("单句") and endless-loop ("无限循环") modes, a sentence that runs to the end of the track sometimes doesn't loop. Playback just finishes instead of pausing and jumping back to the sentence start. The loop should catch the track end reliably, as the other play modes already do.

In the "单句"/"无限循环" branch, the ticker checks two conditions in order. First it checks whether the position has reached singleSentenceEndTime minus 50. Then it checks whether the distance from mMediaPlayer.currentPosition to duration is 50 ms or less. Either one pauses, stores curPosition and seeks back to singleSentenceStartTime. The sentence-end check uses a >= comparison on a position that keeps rising, so a later tick still catches it. The track-end check is different: it needs a tick to land inside a 50 ms window. With ticks about 100 ms apart, one tick can fall just before the window and the next can come after the track has ended. The player then probably stops at the end instead of looping.

I'll widen only the track-end margin to 150 ms, the margin the other modes use, which is wider than a tick. The sentence-end check and its order stay as they are. A shared constant would be tidier but isn't needed for the fix. A test should check that a position 120 ms before duration now triggers the pause and seek in both modes. It should also check that a sentence end lying inside that last stretch is still handled by the first check.